The client rendering code for sanity (HUD renderer plus GUI and screen effects) and the sanity command carry needless casts, redundant local copies and unused imports or variables around the capability lookup. These produce compiler warnings and make the handlers harder to read. The cleanup should change no behaviour.

In the HUD renderer, the lambda passed to `SanityCapability.get(player).ifPresent` takes a parameter named `cap` and immediately casts it to `ISanity` into a second local. The other effect handlers do the same thing, either by cast or by plain reassignment from `given`. Since `getSanity()` is called on the lambda argument directly elsewhere, the optional probably already yields `ISanity`, which makes the cast a no-op. The renderer also computes `screenW` from the window. The hunk only reads `screenH` nearby, and `screenW` is probably unused; I still need to confirm that before deleting it.

I'll name the lambda parameter `sanity` directly and drop the cast, the extra local and the `ISanity` import. I'll keep `ifPresent` rather than switching to something like `orElse`, so behaviour stays identical. The same pattern appears in `SanityGuiEffects`, in `SanityScreenEffects`, and in the redundant `LiteralArgumentBuilder` cast in `SanityCommand`, so I'll fix those together. The only real check is that everything still compiles. Rendering output should be unchanged.